The login flow tests never check what happens when the stored session has fully expired, meaning both the access and the refresh token are dead. We want a test that pins down the user-facing outcome: an error dialog mentioning the expired refresh token, the stored account removed, and the login screen shown after dismissing the dialog. Without it, this path could regress silently.

The existing tests in LoginFlowTest cover logging in and a token refresh before a call. The test just above this one waits until DepartmentAllocation rows appear in Realm. What is missing is the case where the refresh itself fails. To set that up I log in with rule.logIn(), then have the test server expire the tokens for NURSE1 via rule.server.expireTokens with the second argument true, which probably expires the refresh token too. Then I backdate the account's KEY_AM_TOKENS_DATETIME user data by 25 hours so the app thinks a refresh is due. Driving it through the server and the account data, rather than calling a failure handler directly, keeps the test end to end like its neighbours.

After launch() I wait for ShadowDialog's latest dialog to be showing and cast it to the appcompat AlertDialog. That needs imports for AlertDialog and DialogInterface. The test should assert three things. The message text contains "expired refresh token". accounts.userAccount is already null while the dialog is up, so the account is removed before the user acknowledges. Clicking BUTTON_POSITIVE leads, through next(init) and AccountHost.addAccount, to a LoginActivity. The cast to AlertDialog probably only holds if the app builds its dialog with appcompat, which I still need to check.